The station search code no longer lines up with the project's shared text utilities. It still relies on the old Chinese character-variant normaliser and the old search-splitting helper, while the rest of the app has moved to the current text-handling API. Station search, for both heavy rail and light rail, needs to build and behave as before. Variant Chinese characters in a query should still match station names, and light-rail results that start with the query should still sort first.

Today the search task splits the query with AppUtils.splitForSearch(searchQuery, true, false) and passes the pieces through CharVariantConverter.normalizeAll to get the terms for the matchers. The light-rail comparator calls CharVariantConverter.normalizeVariants on each station's getNameTC() before its startsWith check against the input. Those helpers belong to the older utility layer, and the related view-model and activity code is being moved to current APIs at the same time. The cleanest fix is to point this class at the same entry points: CJKTextUtils.convertToBig5Variants for the variant mapping and AppUtils.splitStringForSearch2 for splitting, keeping the (true, false) flags as they are. I would rather not keep a thin compatibility wrapper around the old converter, because that would leave two variant tables that could drift apart.

I call convertToBig5Variants on both a List of terms and a single String, so I still need to check that both overloads exist. I also need to confirm that the list version returns a List<String>, and that the mapping matches the old normaliser character for character, or matching will change quietly. Likewise, splitStringForSearch2 should split mixed English/Chinese input the same way the old splitter did. The import has to switch over, and any other callers of the old converter probably need a look. A test should check that a query with variant characters still finds the expected stations, and that light-rail stations whose English or normalised Chinese name starts with the input still come out ahead in the sort.